After boot, the receiver's helper is named `showCurrentDay`, but it does not draw anything. It only schedules a widget update when widgets of a given size are on the home screen. The name should say what the helper does, so that maintainers are not misled about its effect.

In `BootReceiver` I call the helper once per widget size. The small, medium and large provider ids come from `AppWidgetManager.getAppWidgetIds`, and the sizes passed are 1, 2 and 3, matching the cases in `Scheduler.getAlarmIntent`. The helper's own doc comment says an empty id array schedules nothing, and its body only acts when `widgetIds.length > 0`. So "showCurrentDay" describes a result that probably happens later, through the scheduled update. It is not what the method does. I'm renaming it to `scheduleUpdateIfPlaced`, which states both the action and the guard. I'm keeping the signature and body as they are, not restructuring the three calls.

The rename is private to this class, so only the three call sites change. Alongside it, the varargs parameters of `getPendingSelfIntent` in the biorhythm and large providers get the neutral name `params`, and `@TargetApi(16)` in the large provider becomes `Build.VERSION_CODES.JELLY_BEAN`. None of this should change behaviour. A test should still confirm that boot schedules an update only for sizes with placed widgets.